The peer profile screen has almost no test coverage. Only removing a friend from the home list is checked. Setting a remark on a friend, exporting a chat as a zip, and deleting a friend from the profile page are all untested, so a regression in any of them would go unnoticed. I want tests that open a friend's profile and exercise each of these flows against the test server. The remark dialog's save button should also save through the shared remark-input path, so the trimmed remark is stored and the dialog closes as elsewhere.

Today the profile tests log in, long-press a name on the home list, and remove the friend. Between tests, `forget` only calls `resetApp`. In `PeerProfileScreen`, the remark dialog's save button clears `remarkState` and launches `saveRemark(viewModel, peerId, remark.trim())` in `viewModelScope`. I want the save button to go through `RemarkInputAction` instead, using a new `remarkShown` state and `remarkState` cast to `MutableState<Any?>`. The intent, as the comment there says, is that the action saves the trimmed remark and the dialog then closes. I still need to confirm that the action really trims and closes, so the remark test doubles as a check on that rewiring.

The remark dialog is the hard part to test. Under Robolectric, a dialog window that holds a text field keeps a measure pending for good, so compose never goes idle while it is open. Any `onNode(...).perform...` call waits for idle and hangs. A bare AlertDialog with a BasicTextField behaves the same way, so the dialog itself is not the problem and I won't reshape it for the test. Instead I'll act on the dialog's semantics directly. I take `ShadowDialog.getLatestDialog()` and walk its decor view for `ViewRootForTest` instances, then flatten each root semantics node's tree. I invoke `SemanticsActions.SetText` on the first node that has it. For saving, I invoke `OnClick` on the node whose `SemanticsProperties.Text` matches the save label. Frames advance by hand: I idle the main looper for 16 ms and call `mainClock.advanceTimeByFrame()`. I poll up to 100 such frames until the dialog has more than one node, act, then run three more frames so the click takes effect. Each call to the helper looks up the latest dialog fresh, so two consecutive calls are fine. I'll give that test a 120-second timeout as a backstop in case the polling misbehaves. It asserts both on the server, where `friends/list` contains `"remark":"Aunt T"`, and on screen, where "Aunt T" appears.

The export test presses the cloud-export entry and waits until the activity has started something. It then reads the chooser's `EXTRA_INTENT` and checks for type `application/zip`. The FileProvider's "cache" root maps to the cache directory, so I strip the `/cache/` prefix from the URI path and resolve it against `activity.cacheDir`. Then I unzip and check that `chat-vic.txt` contains "Vic: hello uma".

The export test brings a side effect. `MediaCache` remembers the first test's cache directory for the whole JVM, but each test's activity gets its own. A later export would then write where the FileProvider path no longer points. So `forget` also sets `MediaCache.cacheDirectory = null` after `resetApp`.

The delete test opens Xena's profile. The delete button may sit below the fold, so it needs `performScrollTo` before the click. Then I confirm with the dialog's delete button. The expected outcome is that the profile leaves for home and the row is gone. I wait until the server's friend list no longer mentions xena. I also wait until `screenTexts` shows neither the profile title nor "Xena", which pins down the navigation as well as the server call.

Each test creates its own pair of users and the friendship via `friends/add`, so they don't depend on order. A shared helper, `openProfile`, waits for the name, long-presses it, chooses view-profile, and waits for the profile title. This keeps the three tests short and consistent with the existing one.